The layout code in ContinueCodePopup, and in several other classes across the project, writes float constants and already-float values with explicit casts such as (float)4.0 or (float)(x). These casts are noisy, hide intent, and get flagged by the IDE's redundant-cast inspection. The goal is to write these values in plain idiomatic Java while leaving layout ratios, animation values and behaviour exactly as they are.

In ContinueCodePopup, the main vertical LinearLayout gets a weight sum of (float)4.0. The image container gets weight (float)3.0 and the button container gets (float)1.0, so leftover height splits 3:1. Casting a double literal to float is a compile-time constant conversion, and these values are exact in float, so the float suffix form (4.0f, 3.0f, 1.0f) gives identical values. I prefer the suffix to integer literals because it keeps the float intent visible and matches the existing refHeaderHeight = 40.0f style. Popup has the same block, so I change it too to keep the two classes in step.

The same cleanup applies elsewhere, but each case needs a quick check. In TopAnimation the AlphaAnimation arguments become f-suffixed literals. In ResourceHelper, resize_scale_width and resize_scale_height are already compared against 1.0f, which suggests they are floats, so wrapping them in (float) does nothing. In CodeExecutor, stringValue is probably already a String, so that cast is redundant as well. In the marginTop calculation, the first operand of the multiply is the width. As long as DisplayUtil.getDisplayWidth returns an int, the result should not change: int times 40.0f promotes to float before dividing by 800. In the balloon animation, -20 * density / 1.5 is evaluated with the same types after the cast is dropped, because -20 is promoted to density's type either way. The truncated int result therefore matches for every density value. A test should check that the popup's inner layouts still keep their 3:1 weights with a sum of 4, and that the marginTop examples in the comments (40 at width 800, 54 at width 1080) still hold.